When a DbConnection is built from a caller-supplied MySQL JDBC URL, calls like first() fail under Connector/J 8. The same calls work when the connection is built from host, port and database fields. Explicit URLs should behave the same, so callers don't have to know about driver quirks.

reinit(String constr) uses the caller's string as-is whenever it is non-null. Only the fallback format string, built from dbtype, host, port and the other fields, appends scrollTolerantForwardOnly=true. first() and isEmpty() scroll the result set back, and Connector/J 8 rejects that on forward-only result sets unless this flag is set. So any URL passed in through the constructor, such as a -url argument to main, breaks those helpers.

I'll normalise constr before it is assigned, and only when it starts with "jdbc:mysql:". Other drivers should not receive an unknown property. If the caller already mentions the flag, I leave their value alone. The flag is appended with "&" if a "?" is already present and with "?" otherwise. The existing DbConnectionTest case already builds a plain mysql URL without the flag. A test should call first() through it and check that the row with id 2 comes back as "beta".